The IGTV grid is wired to the full list of fetched items, so it bypasses the list meant for display, and new feed pages are only signalled with a blanket refresh. The grid should show and grow its displayed list correctly as pages arrive. The thumbnail branch of the download path also needs its request marked correctly.

Today IgtvGridAdapter is built on allItems, and the comment says later notify calls refer to positions in allItems. Once a feed response is parsed, the code just calls adapter.notifyDataSetChanged(). Meanwhile the fragment keeps a separate displayedItems list, which the grid never reads. So that list is not what the grid shows. I will build the adapter on displayedItems and update the comment so position-based notifies are read against that list. After parsing, I will call appendItems() instead of the blanket notify. That helper probably moves the new entries from allItems into displayedItems and notifies the inserted range. I still need to check that it really does the notify, or the grid would go stale.

In the download loop, the else branch takes item.thumbnailUrl but enqueues with 0. I am changing that to 1. What the argument means is unclear from here, so I need to check enqueueDownload and its caller of the other branch to confirm 1 is the value the thumbnail path expects.

Tests should pin down three things. The adapter's item count tracks displayedItems across pages. A noResults response still leaves the grid consistent. A thumbnail-only item is enqueued with 1.